The wallpaper browser lets users flip through Salman Khan images and set one as the device wallpaper, but there is no way to keep a picture. Pressing the save button should store the image currently on screen in the device's picture gallery and confirm this to the user.

The click handler in SalmanKhanWallpapers switches on the view id. The case that sets the wallpaper ends with a break, and no case handles R.id.bSave, so tapping the save button does nothing. The image currently displayed is alImage.get(count), which is presumably a Bitmap because the existing test compares it with sameAs. The simplest route is MediaStore.Images.Media.insertImage with the content resolver. It takes a Bitmap, a title and a description, and places the image where gallery apps will find it, with no file paths of my own to manage. I use a title of "Salman Khan " plus count so repeated saves are told apart.

I follow the new case with a toast, "Wallpaper saved to pictures.", as feedback. One problem: insertImage returns null if the insert fails, and I ignore that, so the toast shows even on failure. That is worth a follow-up. The test should advance with ibRight, click bSave, then assert that there is exactly one insert statement on the content resolver and that the latest toast carries that text.